The HaiDao platform adapter is hard to read. Every HTBSDK callback (init, logout, login, pay, the three role reports, and exit) names its result flag with a single letter, so the reader has to stop and work out what "b" means each time. The pay method also builds the money amount through two throwaway locals with unclear names before it puts the value in the map. I want this class cleaned up so the callbacks and the amount calculation read clearly. Behaviour must stay exactly as it is: the same branches, logs, and money string.

Right now every anonymous HTListener in this class overrides onFinish(Map<String, String> map, boolean b) and then branches on b. That happens in the sdkInit success listener, the logout listener, the login listener inside the posted runnable, the pay listener, the three reportData listeners, and the exit listener. In each one the boolean is the SDK's success indicator. The surrounding comments and log strings say so: 初始化成功, 支付成功/失败, 上报成功/失败, 退出游戏. The name b hides that. The logout listener is the worst case, because its log line prints the raw flag with no label.

I'm renaming the parameter to success throughout. Parameter names are not part of the override signature, so this has no effect on the HTListener contract. Each rename is local to one anonymous class, so nothing can shadow or collide with it. The login listener already declares a local String uid that shadows the field uid, and the rename doesn't touch that. The logout listener's Log.e call should concatenate success rather than b. The printed text stays the same, "true" or "false", because only the identifier changes.

In pay(), the code declares int e=100, then Number aa=Float.parseFloat(cchOrder.getAmount()) / e, then puts aa + "" as "money". The float divided by the int widens to float and gets boxed as a Float. String concatenation on a boxed Float calls Float.toString, and that gives the same text as concatenating the primitive float directly. So I'm folding this into one expression, Float.parseFloat(cchOrder.getAmount()) / 100 + "". Operator precedence makes the division happen before the concatenation, so the string is identical. The existing comment about the examples ("600" giving 6.0, "99" giving 0.99) and about null or non-numeric amounts throwing before HTBSDK.pay is still true. I'm leaving it where it is, because it now sits directly above the single line it describes.

I thought about going further. I could extract a helper for the three nearly identical reportData listeners, or switch the amount to BigDecimal to avoid float formatting quirks. Both would go beyond a readability pass. The BigDecimal change would alter the money string the channel receives, for example the formatting of "6.0", and I don't want to change what goes over the wire in a cleanup. Deduplicating the report listeners is reasonable, but it is a separate change.

I still need to check whether other adapters in the project use the same b convention and ought to get the same treatment. The scope here is this class. No behaviour changes, so no other files need to change because of it.

For testing, the only part with real risk is the money string. A unit test of the formatting should confirm that "600" still yields "6.0" and "99" yields "0.99", matching the comment. Ideally it should also confirm that a null or non-numeric amount still throws before HTBSDK.pay is reached. The callback renames are safe as long as it compiles. A quick check that the success and failure branches still route to sdkInterface.initSuccess and payResult(1, ...) and payResult(-1, ...) would cover the rest.